Changing the player volume only affects one channel: the right channel stays at a fixed level whatever value is passed. Separately, the ongoing player notification sounds and vibrates every time it posts. Volume should apply evenly to both channels, and the notification should stay quiet.

Right now setVolume passes the caller's value as the left volume but a hard-coded 100 as the right volume to xmPlayerManager.setVolume. Volume is a float, and the right channel gets a value probably far outside the usual 0 to 1 range, so the right side never follows the slider and stays loud or clipped while the left fades. The fix is to pass the same value for both channels. I am not adding a separate balance parameter, because nothing in this method calls for one. The existing null check on xmPlayerManager, which makes the call do nothing before initPlayer, stays as it is.

The notification builder uses DEFAULT_ALL, which turns on the default sound, vibration and lights. For an ongoing notification that gets rebuilt during playback, that means a chime over the audio. I am switching to DEFAULT_LIGHTS so it stays silent. On Android 8 and later, the "daosheng_notification" channel settings probably matter more, and how that channel is created still needs a look. A manual check should confirm that the left and right levels match at different volumes and that posting the notification makes no sound and no vibration.